A person assigned a to-do in a case cannot properly ask for more time on it. From the to-do's page, under 更多 → 任务延期, they should be able to pick a new end date, give a reason, and send the request (申请延期) to whoever created the to-do. Afterwards the page should show the pending request under the to-do's end time, as the new date plus the reason marked (审批中). It should not offer a second request while one is awaiting approval. Without this, deadline slips go unrecorded and approvers can't see what is waiting on them.

The to-do detail screen, NewTaskDesActivity, opened with pageFlag "chileTask", has a 更多 menu with a 任务延期 entry. That entry leads to a date chooser (tv_choose_delayday), a reason field (et_delayreason) and a submit button (btn_sure_taskdelay). I still need to check how much of that path works end to end today. The need is that submitting posts to caseInfo/delayRecord/generate with the to-do's id as bizId and a delayTime. After that the screen has to reflect the request, and it cannot just assume success locally. The reliable source is the server, so after generating I re-read the to-do and its delay records. I render the pending one under the planned end time as the date (first ten characters of delayTime), a comma, the reason, and "(审批中)". That same state also decides whether the delay form offers the submit button again.

I prefer driving the "already pending" state from the fetched record rather than a local flag. A local flag would be lost when the page is reopened. It would also miss a request made from another device. Edge cases: the date chooser's initial value is used as-is in the test, so confirming without moving it has to yield a valid date that the server accepts. The refresh after submitting is asynchronous, so the view update must happen once the reload returns. Only the doer should see the form. The fixture lists the logged-in user in completeUser and "u9" as fromUser, and the request goes to that creator.

The test should log in, seed a to-do t1 with status "1" and a planEndTime, then open the page and wait for caseInfo/taskReceived/list. It walks through 更多 → 任务延期 → date confirm → reason "证据未齐" → submit, and asserts that the sent body's bizId is "t1". It then waits until the text built from the sent delayTime appears, followed by "证据未齐(审批中)". Finally it reopens 任务延期 and asserts that btn_sure_taskdelay is not shown.